The home screen test for free courses checks only one course. It scrolls the list to a position, taps "会计职业道德" and waits for that course's video to stream. Switching between courses inside the free-course player is never exercised. I want a test showing that every free course offered from home can be chosen in the player and actually starts playing, so that a regression in course switching gets caught.

Today aFreeCourseFromHomePlays opens the "免费课程" tab. It scrolls ce_rcv_FreeCourseFragment to position 2 so that "会计职业道德" becomes visible, taps it, and waits for FreeCoursePlayActivity to request /hls/9101/seg0.ts from the stub server. That covers launching the player from home. It does not check that the player's own list lets each course be selected and streamed. The scroll to a fixed position is also fragile, because it depends on the layout and the list order.

My plan is to tap the first visible course, "新会计准则速览", without scrolling. I keep the activity that openWhenStarted returns, and inside that player I walk a table of course names and their stub video ids: 9201, 9202 and 9101. For each entry I first assert that the name appears in the player. Then I tap it and wait for that id's first HLS segment.

The ids depend on the stub server's free-course data, which probably needs to list these three courses with those video ids. That is worth checking. Tapping the course that is already playing should still produce its segment request, and since the request log only accumulates, the first iteration is satisfied either way. I rename the test to eachFreeCourseFromHomePlays to match what it now covers. Player singletons still have to be reset and Wi-Fi faked before the first tap.